The meal screens build their rows and columns with an in-house set of arrangement constants: Arrangements.START, TOP and SPACE_BETWEEN, typed as HorizontalArrangement or VerticalArrangement. Other screens use further aliases, such as k_2.a and ArrangementSpec.TOP, for the same plain start, top and space-between behaviour. Every screen should get these from Compose's own Arrangement object, so that one definition serves the whole UI. Layout must not change: spacing, alignment and measure-policy flags stay as they are. The spaced-by arrangements keep using the project's SpacedArrangement.

Today MealComposables passes Arrangements.START, Arrangements.TOP and Arrangements.SPACE_BETWEEN from the project's layout package into Rows.measurePolicy and Columns.measurePolicy. In a few places it first stores one in a local typed HorizontalArrangement or VerticalArrangement, such as startArrangement or topArrangement. These are only the default start, top and space-between placements. Other screens reach the same values under other names, like k_2.a, k_2.c and ArrangementSpec.TOP. I want one source for them, and Compose's Arrangement object is the natural one.

The fix is mechanical. Each Arrangements.START becomes Arrangement.INSTANCE.getStart(), each TOP becomes getTop(), and the one SPACE_BETWEEN in the gauge's scale row becomes getSpaceBetween(). The local variables take the types Arrangement.Horizontal and Arrangement.Vertical. I import androidx.compose.foundation.layout.Arrangement and drop the layout.Arrangements, HorizontalArrangement and VerticalArrangement imports, since nothing in this file will use them.

I thought about keeping Arrangements as a thin wrapper that forwards to Compose. That would still leave a second name for the same value, which is what I'm removing. I also leave SpacedArrangement alone. The column policies that use new SpacedArrangement(8) do their own spacing, and the other screens are moving their q.h_2 spacing onto that same class. So this change is only about the plain constants.

One thing needs care. Rows.measurePolicy and Columns.measurePolicy must accept the Compose Arrangement.Horizontal and Arrangement.Vertical types. If their parameters are still typed against the old project interfaces, the calls won't compile, so I need to check those signatures. A few locals are already dead, like startArrangement in the first column builder and in the gauge. They are assigned and never passed on, because the policy there uses a SpacedArrangement. I keep their meaning as it is, with only the type changed, and won't try to tidy them in this change.

The integer flags passed with each policy (54, 48, 6 or 0) stay exactly as they are, and so do the alignments, such as centerVertically and the top value in the range row. The screens and the planner and favorites content make the same swap to Arrangement.INSTANCE, so the change is consistent across the project. After this, the old Arrangements class may have no callers left, but whether to delete it needs a separate look at the remaining files.

A test should prove that nothing moves on screen. Screenshot or layout-bounds tests of the food item row, the safety badge, the meal cards and the dose gauge should give the same child positions as before. The gauge's scale row needs special attention: its labels must still sit at the two ends, since that is where space-between placement matters most. A compile-level check that the old arrangement imports are gone from this file would catch anyone adding them back.